On the teatime questions page, a video attached to one question keeps going out with every later question. A video refused for being over 30M also gets attached anyway. Each question should carry only the video picked for it, and a refused pick should leave no video attached.

Right now `reset()` clears the question text and puts back the default thumbnail, but it leaves `videoPath` alone. After the first submit, every later submit still sends that old path. In the gallery branch of `onActivityResult`, I assign `videoPath` straight from `cursor.getString(0)` before the null/extension check and before the size check. So a file refused with "文件大小超过30M，请重新选择！" has already replaced the field by the time the toast shows.

The fix has two parts. First, `reset()` clears `videoPath` to an empty string. Second, the cursor value goes into a local `path`, and it is copied to `videoPath` only after every check passes, just before `cursor.close()`. I am not clearing the field in each early-return branch, because committing only at the end keeps the rule in one place. Whether the camera branch (request 6600) has the same problem still needs a look.

A test should cover this sequence:
- Pick a small video, then ask a question; that question carries the video.
- Ask a second question; it has an empty video.
- Pick a file over the size limit, check that the toast appears, then ask again; that third question also has an empty video.